The phone verification start screen has no way to tell whether an existing account has already agreed to the terms of service. An account should count as agreed unless a regional terms screen (CN or EU) is still pending, so the right flow can follow.

StartPhoneVerificationActivity has nothing today that answers whether the account has accepted the terms. The state it needs is already kept elsewhere. ConfirmUpgradeTosActivity clears GeneralKey.SHOW_CN_TOS for region 16 and SHOW_EU_TOS for region 17 once the user confirms. So a set flag means a regional terms screen is still owed. I plan to add a small private static check that reads both flags through GeneralKeyValueCache.getBoolean with Boolean.FALSE as the default. It returns true only when neither flag is true. Storing a separate "agreed" key would duplicate state and could drift from these flags, so I read the existing ones.

The tricky case is a flag that was never written, or that reads back as null. Comparing with Boolean.TRUE.equals treats both as "not pending", so a fresh or non-regional install counts as agreed. The imports for GeneralKey and GeneralKeyValueCache need adding. The callers that branch on this still need a look. A test should check four states: neither flag set gives true, either flag alone gives false, and both cleared gives true.